Toast calls across the app use several differently named ToastUtil methods, such as showMessage, showToast, showError, showTip and showNotice, for what is the same job: putting a short message on screen. We want one consistent way to show a toast so call sites read alike and are easy to maintain.

In NewPayMainView, goPay shows "请选择支付方式" through ToastUtil.showMessage when no payType is chosen. The click handler does the same for the iv_wx_fee_tip and iv_zfb_fee_tip taps when wx_tip or zfb_tip is blank, showing "未获取到相关信息". Other views call showToast, showError, showTip or showNotice with the same kinds of arguments: a Context plus a String or a string resource id. That suggests the variants do not really differ in purpose. I still need to look at ToastUtil to confirm whether any of them styles or times the toast differently.

I am moving every call site to ToastUtil.show with the same arguments, rather than leaving aliases around, so the naming actually becomes consistent. show needs a String overload here and a resource-id overload for SendCodeCommonView2. The guard logic and the early returns stay as they are. There is no sensible unit test for this beyond a build check. Once every caller is migrated, I should confirm that no remaining code references the old method names.